The ItemAdapter methods that wrap an adapter into a multi-column GridAdapter are named getRow and createRow. Those names suggest they return a single row, which misleads callers. Callers should reach this under a name that says it produces a grid with the given column count.

ItemAdapter has getRow(columnCount), which calls createRow(columnCount, null). createRow builds an anonymous GridAdapter that lays the items out in columnCount columns, with an optional RowFactory. Neither method returns a row; both return the whole grid adapter. I want to rename both to toGrid, an overload pair that differs only by the factory argument, so the one-argument form delegates to the two-argument form. I prefer a single overloaded name to two unrelated names: the "to" prefix reads as a conversion of the item adapter, and it removes the get/create split that never meant anything. The behavior inside does not change.

Every caller has to move to the new name. In WidgetsTest, the ListView setup and gridRowsFollowTheListAndReportTheItemIndex both call getRow on books(...). Other callers of getRow or createRow elsewhere in the project probably exist and still need a search. The existing tests already check that grid rows follow the observable list and report the item index, so compiling them against toGrid and keeping them passing is enough.